In the nearest-stores module, the store adapter is handed the view model's resources object instead of its scheduler provider, and the location request is set up through single-letter methods whose meaning is unclear. This module should match the other screen modules and read plainly, with the same location settings.

Right now `NearestModule` builds `StoreListAdapter` with an empty list, the store listener, 0, and then the view model's disposables, repository and `getResources()`. The sibling modules, `ProvinceStoresModule` and `CommentTabModule`, are moving their adapters to `getSchedulerProvider()` for that last argument. That value is what the adapters use to schedule their own repository calls, so I pass `nearestSoreViewModel.getSchedulerProvider()` here too. I still need to check that the `StoreListAdapter` constructor's last parameter is a `SchedulerProvider`.

The location request provider calls `c(3000)`, `b(2000)` and `e(104)`. The comment beside it says the intervals are 3000 and 2000 ms and that 104 is balanced-power priority. So I map these to `setInterval(3000)`, `setFastestInterval(2000)` and `setPriority(104)` without changing any value. I keep the literal 104 rather than switching to the named constant, which keeps this a pure rename.

A test should check that the provided `LocationRequest` reports interval 3000, fastest interval 2000 and priority 104. It should also check that the adapter is built with the view model's scheduler provider.